The playlist manager service no longer builds against the current playlist storage and expansion classes. The freshness check calls storage methods and reads a timestamp field that no longer exist under those names. The expansion step copies properties from the old playlist through builder calls the expander does not offer. Because of this, a cached playlist cannot be loaded or judged fresh or stale, and expansion fails. The service should load, age-check, read and expand playlists through the current store and expander interfaces, the same way its sibling playlist managers do.

Right now the load path calls `mPlaylistStore.readTimestamp(this, filename)` and then checks `isInterrupted()`. It takes the file age from `lastModified` and reads the playlist with `load(this)`. The store interface that the other playlist managers use looks different. There, `load(context, filename)` does the read, failure is reported by `hasFailed()`, the saved time is the `timestamp` field, and the playlist comes out through `readPlaylist(context)`. I'll switch this class to those names. The freshness logic stays as it is: a `maxAgeMillisecs` of zero or less means always fresh, and otherwise the age must be non-negative and no more than the limit.

The expansion path has the same problem. It chains `withDescription`, `withRepeatMode`, `withShuffleMode`, `withImageResId` and `withTracks` on `mPlaylistExpander`. The expander now takes `setName`, `setLoadMode`, `setShuffleMode`, `setRepeatMode` and `addTracks`. The old playlist's folder feeds the name and its mode feeds the load mode, which matches how the sibling managers copy these fields. Description and image resource are no longer carried over. Nothing in the new call chain takes them, so I'll drop them rather than invent a setter. It still needs a look whether anything downstream depended on those values.

This class has other places that touch store state, probably the cancel logic in `onDestroy`, and I want them checked against the current store API as well. A test should cover four cases: a fresh file that yields a playlist with status FRESH, an old file that gives STALE, a store failure that skips both branches, and an expanded playlist that keeps the source's folder, mode, shuffle and repeat settings.